The own dogs header button still posts the old dog-specific add event from the dogevents package. The app's events are being consolidated, so this button should post the shared team add-dog event. Otherwise the subscribers that handle adding a dog may never hear the tap.

Today HeaderButtonClickListener checks that its OwnDogsFragment is non-null and then posts an AddOwnDogEvent, imported from dogevents, on EasyhuntApp.eventBus. Across the app, posts are moving onto eventBus.post, and event classes are moving into grouped packages such as teamevents, which now holds EditDogEvent. The add-dog path should follow the same pattern, so this listener will post AddDogEvent from teamevents. The bus call, the null check and the unused DEFAULT_INDEX local all stay as they are. The class comment names the event, so I update it to match.

Subscribers that still listen for AddOwnDogEvent will stop receiving the header tap. I still need to find every @Subscribe handler for the old type and move it to AddDogEvent, and check whether anything else posts AddOwnDogEvent. A test should pin down that one click on the header posts exactly one AddDogEvent on eventBus.